After rotation or another configuration change, the settings screen comes back without the user's info, because the user is loaded only once. Related screens lose their shown content the same way. A re-created view should get its last shown state back.

Today `initUserInfo` on `SettingsView` runs with the one-execution strategy. The generated state class says so. Moxy hands the command to the attached view once and then drops it. The presenter loads the user a single time. So when the fragment is rebuilt after a configuration change, nothing replays the user info and the screen stays empty. I could make the presenter reload the user on every attach. But the presenter survives rotation, and Moxy is built to replay state. Marking `initUserInfo` with `@StateStrategyType(AddToEndSingleStrategy.class)` keeps only the latest call and replays it to any view that attaches later.

The same flaw exists in `LogDetailView.showException` and in the init commands of `SettingsApplicationView`. Those get the same annotation. There, the dialogs keep one-execution, so an edit dialog is not re-shown on rotation. The generated `$$State` classes have to carry the new strategy, and their comments must stop describing the one-shot behaviour. A test should check two things. First, a second view attached after `initUserInfo` receives the same user. Second, a later call replaces the earlier one rather than adding to it.